When an app update re-imports the default recipes, a locked default the user has customised does not keep its alarms switch. If the user turned alarms on for a default such as Spelt but left every individual alarm unticked, the upgrade switches the recipe's alarms off. The user's own alarms setting should survive the upgrade unchanged, and the default should stay locked.

On an upgrade, the default-recipe import in ContentProvider builds a new recipe for each existing default and copies the user's settings across from the existing one: loaf quantity and size, variation, alarms-off-when-finished, start and prepare times. The alarms switch is the exception. It is set from existingRecipe.isAlarmScheduleComplete() and not from the stored flag. That answers a different question. It probably becomes false when no alarm in the schedule is enabled, so a recipe whose switch is on but whose alarms are all unticked comes back with the switch off. The fix is to copy getAlarmsEnabled() directly, the same way the other fields are carried over. Recomputing the switch from the alarm list would keep mixing up "is the schedule complete" with "did the user turn alarms on".

The test has to reproduce a real upgrade path. I load Spelt, turn its alarms on, untick every alarm and save. Then I lower the stored database version to 56 through a raw SQLiteDatabase handle, so the next openDatabase() runs the re-import. Afterwards Spelt must still be locked and getAlarmsEnabled() must still be true. The all-unticked case is the one that pins the bug, because a recipe with any alarm still ticked would likely have passed before.